When the system destroys and recreates the live-view fragment for the FHSJ camera, for example after the process is killed in the background, it cannot restore the fragment properly. It loses which device it was showing and whether the right container was visible. A restored fragment should come back showing the same camera with the same layout.

Today LiveViewFHSJFragment only receives its device and the mShowRightContainer flag through its constructor. Nothing keeps them across recreation. When the system rebuilds the fragment, it needs a public no-argument constructor. Even with one, deviceInfo would stay unset, so the restored fragment comes back with no device. The sibling fragments LiveViewEzFragment and LiveXlinkFragment are getting the same treatment, so I follow their shape. That means an explicit empty constructor, onSaveInstanceState writing the needed fields, and onCreate rebuilding a minimal DeviceInfo when savedInstanceState is non-null.

For this fragment only the UID seems to be needed, so a bare DeviceInfo holding just UID is enough for now. I should check that nothing else in the fragment reads other DeviceInfo fields after a restore. I default show_right_container to true when reading it back. onSaveInstanceState dereferences deviceInfo, so I need to confirm it is always set before the state is saved. A test should recreate the fragment and check that the UID and the container flag survive.